Tapping play on a record whose local sound file is missing, or which has no sound at all, leaves the record page unable to turn. Page turning should be blocked only while a recording actually plays, so users are not stuck on the page.

In the click handler, `activity.isAllowPageTurn = false` runs before anything is checked about the sound. When `recordSoundUrl` is empty, playback happens only if `recordSound` is non-empty and the resolved `file.exists()`. Otherwise nothing plays, and probably nothing resets the flag. So the page stays locked with no animation and no sound. That is the bug.

I will move the assignment into the two branches that really start playback. One is inside the `file.exists()` block, next to `playPageAnimation(2)` and `playPageAnimation(3)`. The other is the `recordSoundUrl` branch, next to `setPageScrollable(false)`. I considered resetting the flag on the failure paths instead, but that spreads cleanup across several exits and still briefly blocks turns for no reason. Whatever re-enables page turning after playback ends still needs a look to confirm it expects the flag to be set first.

A test should cover three cases. A missing local file, and an empty `recordSound`, should each leave `isAllowPageTurn` unchanged. A valid file or a URL should set it to false.